The server-side load test for EmeraldToolsAndArmor still depends on the client rendering registry. It asserts that no entity renderers were registered. Since the mod no longer works with entity renderers, that dependency should go. The test should only check that the server proxy is active and that no models are registered.

Right now loadsOnServer runs Loader.main with "server". It then asserts three things together: that EmeraldToolsAndArmor.proxy is a ServerProxyEmeraldToolsAndArmor, that ModelLoader.models is empty, and that RenderingRegistry.renderers is empty. The mod is dropping its use of RenderingRegistry, probably along with the client-side renderer registration elsewhere. Once that happens, the check on renderers no longer says anything about this mod, and the import would tie the test to an API we no longer touch.

I'm removing the RenderingRegistry import and the renderers clause. The proxy-type check and the model-emptiness check stay, and they still pin the real server-side guarantee: the server proxy is chosen and no client models leak in. I still need to look at whether the client proxy or a client test references renderers, and adjust or remove those too so everything compiles consistently.